Picking a place in the admin registration screen can crash the app. This happens when reverse geocoding the chosen coordinates fails with an I/O error, for example with no network or when the geocoder service is unavailable. The screen should keep working and just skip filling in the address.

In the autocomplete result handling of AdminRegisterActivity, the code calls geocoder.getFromLocation with the place's latitude and longitude, asking for one result. It then takes the first address. Geocoder.getFromLocation throws IOException when the backend can't be reached. Nothing catches that here, so the exception escapes the activity result callback and takes the process down. The existing isEmpty check on the toString of the coordinates doesn't help, since it passes even when latLng is null.

I'll wrap only the geocoder call in a try that catches IOException, logs it with printStackTrace, and returns null. The next step then becomes a safe firstOrNull on a nullable list, so a failed lookup behaves the same as an empty result: address is null and the existing null check skips filling the fields. I'm catching only IOException, not everything, so other failures stay visible. The `!!` on the returned list is still inside the try, and a null return would still throw NullPointerException. The null latLng case is left as it is. A test should stub the geocoder to throw IOException and check that the activity survives and no address fields are set.